In ImageSection2, toString() collects its parts in a local list named `poppy`. The name says nothing about what the list holds, which makes the method harder to read and review. Give it a descriptive name, and keep the output string exactly as it is now.

toString() builds a mutable list of "key=value" pieces. It always adds url, width and height, adds action only when it is non-empty, always adds ext_json, and joins the pieces with ", " inside "ImageSection{" and "}". The local that holds the pieces is called `poppy`. It is unclear why it has that name, and a reader has to stop and work out that it is just the output pieces. This is a naming problem only; the logic is fine.

I'll rename the local to `result`. It is private to the method, so no other code is affected. I'm not reworking the method, for example into buildString or a different structure, because that could subtly change the format, and the doc comment promises that the shape stays the same and that url and ext_json print even when empty. The order of the fields, the conditional action, the sanitize calls and the prefix and postfix all stay untouched. A test should check that the exact string is unchanged, both with an empty action and with a non-empty one.